In the video list adapter's bind code, the local holding the raw duration text is named `duration_`. Its trailing underscore sets it apart from the `long duration` beside it by one character only. It should get a clear name matching the project's ongoing naming cleanup. Behaviour must stay identical.

When binding a row, the adapter reads `getDuration()` into a String called `duration_`. Only if that text is non-null and all digits does it parse it with `Integer.parseInt` into a `long duration` and format minutes and seconds. That gives "01:05" for 65000, with minutes not capped at 60. Having `duration_` and `duration` side by side is easy to misread. The same cleanup is going on elsewhere, with snake_case parameters and vague names being renamed, so I rename the string to `durationText`. That says it is the unparsed text and leaves `duration` for the millisecond value. I considered renaming the long instead, but `duration` already reads correctly in the TimeUnit calls.

This is a local rename, so nothing outside the method changes. The null check, the `\\d+` match, `Integer.parseInt` overflow on digit strings too large for an int, and the "00:00" fallback all stay as they are. A test should pin down that 65000 still shows "01:05" and that empty or non-numeric text shows "00:00".